The home screen's recommended-store requests have a muddled contract. The presenter interface and its implementation describe the same five arguments differently, and the final int is called a page number even though paging is tracked internally. I want both the first-page and load-more calls to take the school plus sort, canteen, label and category filters, consistently on both sides, so callers pass the right values.

Right now the implementation names its parameters schoolId, sysOrgCode, mainIndustryId, storeName and sortType. The interface declares getSchoolRecommendStore as schoolId, storeType, cuisine, userLat, pageNum. It declares loadMoreRecommendStore as userId, labelId, schoolId, userLat, pageNum. The implementation still forwards its first argument as the school id to ApiDataFactory.getSchoolRecommendStore in both methods. So anyone following the interface's loadMore order would put a user id where the school id belongs. The trailing int is called pageNum in the interface, but the implementation never uses it for paging. It resets mPage to 1 on the first call, increments it on load-more, and passes the int through in a filter slot.

I am keeping the argument positions passed to ApiDataFactory as they are and renaming to sort, canteen, label and category on both sides. I am not adding a page argument to load-more, because mPage already owns paging and is shared with getRecommendStore. The interface comment line saying the label form passes pageNum explicitly no longer holds, so it goes. The callers, probably the home fragment, need a look so their argument order matches, as do ApiDataFactory's own parameter names. A test should check that the first call requests page 1 and a following load-more requests page 2 with the same filters, and that category arrives in the filter slot rather than acting as a page.